In the friends-list screen, the code that turns the server response into user records uses local variable names that don't match what they hold. For example, "name" holds the avatar and "icon" holds the signature. It reads like a field mix-up and makes the mapping hard to check. I want names that match the data, with the stored users staying exactly the same.

Right now each entry's avatar is read into name, the nickname into sign and the signature into icon. The scores value goes into point, the ranks value into pet, genders into rank and types into state. These values are then passed positionally to the TableUser constructor, so what is stored is probably correct, but every reader has to prove that to themselves. I only rename the locals to icon, name, sign, level, exp, expmax, sex and age. Those names probably follow the constructor's parameter order, but I still need to check them against TableUser itself. I keep the argument order and every list source exactly as they are. "Fixing" the names by reordering the arguments would look tidy but would really swap fields in the stored data. The casts stay the same: Integer for scores, points and ranks, and Byte for genders and types.

The search-friends and game-info screens build TableUser the same way, so I give them the same vocabulary. The game-list screens get matching renames too: the ranks value becomes icon, and the items value becomes id where it was called version. A test should build a response with distinct values in each list and check that the saved users hold the same fields as before the rename.